The model classes import Gson's SerializedName under several different aliases (JsonName, JsonKey, JsonField, il3), so the same annotation looks different from file to file. This makes the code harder to read and search. Every model should use the annotation under its own name, consistently.

In ProfileUser, the fields are annotated with @field:JsonName, and JsonName is just an import alias for com.google.gson.annotations.SerializedName. Other models alias the same class as JsonKey, JsonField, or the unclear name il3. The JSON key strings are the real mapping, and they are right, but the aliases hide which library annotation is in play. A search for SerializedName misses these fields. I want the plain name used everywhere, so I'm dropping the `as` clause and renaming each use. This keeps the aliasing question from coming back.

The @field: use-site target stays exactly as it is in ProfileUser, and the key strings stay unchanged, including "watch_time" and "created_at". The default for title stays too. Serialization should therefore be identical. Parcelize is unaffected. Comments that mention the old alias, like the one in Episode, need updating. I still need to check the remaining model files for leftover aliases. A round-trip Gson test on ProfileUser should confirm that every key, including created_at, still maps the same way.